The app scan and the data-usage view both break too easily. During the scan, if one installed package throws an error, for example a missing element at index 7, the whole scan stops and every package after it is never listed. Only the failing package should be skipped.

On Android 10 (API 29) and newer, the mobile and Wi-Fi usage figures fail even when the phone-state permission is granted. Reading the subscriber ID there throws for ordinary apps. Usage should still be collected on those devices, across all subscribers, so users on current phones see real numbers.

Today the package scan in LoadAppsTask wraps the entire for-loop over `packages` in one try/catch. Each iteration bumps `scannedCount`, reads the package's label and version and, inside nested conditions, posts a `UiRunnable` back to the activity. The comment says an exception anywhere inside, such as a missing element at index 7, ends the whole scan. One bad package therefore hides all the packages after it. I plan to move the try/catch inside the loop body so it is scoped to a single package. The catch still only prints the stack trace, and the loop moves on to the next entry. `scannedCount` is incremented at the top of the body, so a package that throws is probably still counted. That keeps the count in step with the list the UI thread already received. I prefer this to adding more null checks around the index access: the catch also covers whatever else a broken package might throw.

The usage branch calls `telephonyManager.getSubscriberId()` for both `queryMobileSummary` and `queryWifiSummary`, gated by the READ_PHONE_STATE check. From API 29 that call throws for ordinary apps, so the figures never arrive. The mobile query sits inside a try, so its exception is probably just swallowed. Whether the Wi-Fi call is caught somewhere further out still needs a look. The fix is to pass null when `sdkInt >= 29`, which asks for every subscriber, and to keep the existing call on older releases. I use the same ternary in both places. The Wi-Fi block tests `Build.VERSION.SDK_INT` for its own guard, so I should confirm that `sdkInt` holds the same value.

Separately, AppDetailActivity and MainActivity move off blocking `get()` calls, but that work is independent of this file.

Tests should check two things. First, a package list where a middle entry throws still lists the entries after it, and `scannedCount` matches the list size. Second, on API 29 or newer with the permission granted, the mobile and Wi-Fi summaries are queried without an exception and return per-uid totals.